The sectioned list adapter in the cassetto previdenziale screens no longer builds against the date section adapter. That adapter holds `DateRichieste` items, not plain strings. The context constructor should create date sections of the right type so the grouped lists compile and render again.

Today the `Context` constructor of `SectionedListAdapter` builds a `mutableListOf<String>()`. It passes that list to `DateListAdapter(context, 0, dates, 0)` and then assigns it to `this.dates`. But `DateListAdapter` is an `ArrayAdapter<DateRichieste>`, and its `getView` reads from `items`. So both the list's element type and the property name are wrong. I'll build an `ArrayList<DateRichieste>`, import the model, and assign it to `items`. I'm using `ArrayList` rather than `mutableListOf` because `items` probably expects that concrete type; I still need to check its declaration. The same list instance goes to the constructor and to `items`, so both refer to one backing list.

In mode 0, `findViewById<TextView>(R.id.tvRow)` gets `!!`, as `StringListAdapter` and `DateListAdapter` now do. A layout missing `tvRow` then fails right at that lookup. In `DateListAdapter`, the reads move to `getOggiDomani()` and `getData()`. A test should check that the `Context` constructor yields a date section adapter with an empty `DateRichieste` list, and that a mode 0 row shows its string.